The day-grid cell's `count` field actually holds the day of the month shown in that cell, or 0 for an empty cell. The name misleads readers of the click handler, the grid fill and the tests. It should be renamed so the code says what the value means.

Each of the 42 `DayInfo` cells gets `count` set to the day of the month, or 0 when the cell falls before the first column or past the month's length. That one value drives several things. The click listener ignores zero cells and copies the value into `shownDay`. The grid fill compares it with `todayDay` for selection and passes it to `LunarCalendar.getFestival` and `lunarDate`. It is also printed as the big number in the cell. Nothing counts anything, so the name is just wrong. I'll rename the field to `day` and update the class comment to say that 0 marks an empty cell.

This is a pure rename with no change in behaviour. The field is probably referenced only by the activity and its test, but I'll search the project to confirm nothing else touches `count`. Both test assertions must switch too: the selected-today loop, and the check that February 2024's first cell at index 4 holds 1. Those existing assertions already pin the behaviour, so no new test is needed.